StringUtils has two bugs. Splitting a string on a separator longer than one character leaves the tail of the separator at the start of every following piece. Converting a decimal string to an integer count of hundredths sometimes comes out one too low because of floating-point error. Both should return exact results.

In the split loop, each piece is taken with src.substring(0, endIndex). The next start is then endIndex + 1, which only steps over one character. For a separator like "||" or ", " every piece after the first begins with the rest of the separator. I'll advance by the separator's length. I use Math.max(1, regex.length()) so an empty separator still moves forward and cannot loop forever. The same loop structure is kept.

In the conversion, the value is rounded with setScale and ROUND_HALF_UP, turned into a double, multiplied by 100.0, then cast to int. For a value like 1.15, the double times 100 can land just under 115, and the cast truncates it to 114. Doing the multiply by 100 in BigDecimal first makes the product exact before it becomes a double, so the cast sees a whole number. Tests should cover multi-character separators, including adjacent and trailing ones, and cent values such as 1.15 and 0.29.